The user center screen refers to its image-loading and HTTP-parameter helpers through cryptic one- and two-letter class and method names. These are unclear to maintainers and inconsistent with the rest of the app, which is moving to the readable library API. The screen should show the avatar and nickname and request the user's counts exactly as it does today.

Today `showUserInfo` builds an image loader with `ah.a(this)` and chains `.a(avatar).a(this.avatarImage)` to put the avatar into the view, then sets the nickname on `loginText`. `requestUserInfo` builds a `w` object and calls `a("did", …)` and `a("guid", …)` with `DeviceUtils.getDeviceId2` and `AppPreferences.getGuid`. It then hands that object to `ApiClient.postParams` with `myCountUrl` and a `MyCountListener`. The names say nothing about what they do. `ExposureFragment` is being moved to loopj's `RequestParams` with `put`, `has` and `remove`, so this screen should match.

I'll switch the imports to `com.squareup.picasso.Picasso` and `com.loopj.android.http.RequestParams`. The avatar chain becomes `Picasso.with(this).load(avatar).into(avatarImage)`, and the parameter calls become `put`. The keys, values, URL and listener stay the same, so the request sent to the server should not change. I still need to confirm that `ApiClient.postParams` now takes the loopj `RequestParams` type, since everything calling it has to agree. A test should check that the request to `myCountUrl` carries exactly `did` and `guid`, that the nickname is set, and that an avatar URL reaches the image view. It should also check what happens with an empty avatar string, because Picasso may reject an empty path.